The departure/destination view's direction animation still takes the old airport-order type from the model package. The booking search screen now describes field order with its own position type, so callers must convert between the two. The view should accept the search screen's field-position type directly.

At present `animateDirection` on `AirportOriginDestinationSelectionView` takes an `AirportOrderType` and passes it straight to `AnimationHelper.animateAirportViews`, together with the destination and departure frame layouts and the `disableAnimation` flag. The booking search code probably reasons in terms of `FieldsPosition` now, so keeping the old model enum here forces a translation step, or keeps a model type alive in UI code only for this one call. I am changing the parameter type and the import to `FieldsPosition` from the booking search package. I am not adding an overload or a mapping inside the view, because that would keep both types in circulation.

This is only a type swap at the signature, so other code has to move with it. `AnimationHelper.animateAirportViews` has to accept `FieldsPosition`. Every caller of `animateDirection` has to pass the new type. If the two enums' constants differ, I still need to check how they map inside the animation helper. A test should pin down that each `FieldsPosition` value animates the departure and destination frames into the matching order. It should also confirm that `disableAnimation` still skips the animation.